The API connection code marks the app key as invalid on a 404/5xx or a 400 by reaching the shared app-state flags through a null-cast receiver. At best that is fragile and confusing; it may even fail before the flag is set. Other SDK code reads and writes these flags on the process-wide app state in the `core` package. The invalid-key flag needs to be set reliably on that same shared state, so everything that checks it sees the change.

In both response paths, I see `((AppState.Instance) null).get().appKeyInvalid.getAndSet(true)` run on a not-found/server-error or a bad request. The first path then returns `Error.of(result)` or disables the SDK. The second path schedules a retry, or treats a 400 as never retried. The null-cast call only works if `get` happens to be static, and the intent is unreadable either way. It also imports `io.selvedex.sdk.AppState`, while the session and facade code works against `io.selvedex.sdk.core.AppState`. The flag this class writes may not be the one the rest of the SDK reads. The core `AppState` has a private constructor and exposes its one instance through the static `Instance.getInstance()`. I'll switch the import to the core class and use that accessor at all four call sites.

I'm not adding a local helper or caching the instance in a field. Going through the same static accessor as `SessionManager` and `DailyFirstOpenTask` keeps every caller on one obvious path. It also means that if anything else still references the old `AppState`, the build will show it. The surrounding behaviour stays as it is: the logging, `disableSdk("SelvedexAllStop")` on a 400, and `scheduleRetry` on 404/5xx in the second path. Any other file still importing the old package probably needs the same update, and that still needs a look. A test should feed each path a 404/5xx and a 400 response. It should assert that `AppState.Instance.getInstance().appKeyInvalid` reads true afterwards, and that a successful response leaves it unchanged.